When the validator entry dialog tries to dismiss the soft keyboard, it can end up popping the keyboard open if the keyboard was not already showing. Closing the dialog should only ever hide the keyboard, and do nothing when none is visible.

Right now hideKeyboard in EnterValidatorDialog gets the InputMethodManager and, while isActive is true, calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle flips the keyboard's state. It hides the keyboard if it is up, but it can show it if it is down. So a routine "hide" can leave the keyboard open after the dialog goes away. The comment even says the method toggles, which matches the behavior but not the intent.

I'll switch to hideSoftInputFromWindow, pass binding.root.windowToken, and keep HIDE_NOT_ALWAYS. That call only hides, so it is a no-op when nothing is showing. I'll keep the isActive guard and update the comment to match. One thing needs a look: binding must still be valid whenever hideKeyboard runs, for example during dismissal, or the token lookup fails. A test should check that calling hideKeyboard with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown hides it.